The observer interface that `Observable` subscribers implement is named `Observer2`. The name is meaningless and sits poorly next to `FlowableSubscriber` and `ResultObserver`. Please give it a descriptive name and update every use across the observable classes so the code still compiles and is easier to read.

`ResultObservable` takes an `Observer2<? super ErrorHolder<T>>` in `subscribeActual` and wraps it in a `ResultObserver`. That wrapper implements `Observer2` as a raw type and keeps the downstream as `Observer2`. In `onError` it reads that field into a local so it can forward the throwable as an `ErrorHolder` item and then complete. The interface itself is being renamed to `ObservableObserver`, and the abstract `Observable.subscribeActual` signature changes with it. That means this override has to follow, or it no longer overrides anything.

I'm doing a pure rename and not adding a deprecated `Observer2` alias. An alias would leave two names for one contract. Every reference gets touched anyway: `SourceObservable`, `BodyObservable`, `SingleFromObservable` and `SingleObservable` all switch together. Here I keep the raw `implements ObservableObserver` as it is, since tightening the generics would be a separate change. Behaviour doesn't change. A test should subscribe to a failing source and check that one `ErrorHolder` carrying the throwable arrives, followed by completion.